The data-binding base classes let callers set a view model but offer no way to read it back. Field names also differ from class to class. ConfirmPredictionsBinding's promo layout should be exposed under the name that callers now expect, and its bound view model should be readable.

ConfirmPredictionsBinding stores its view model in a protected field and declares only the abstract setViewModel. Code that holds the binding, such as a fragment or a test, cannot get the view model back without keeping its own reference. I'll add a concrete getViewModel that returns the protected field. I want it as a plain method in the abstract base rather than an abstract one, so that every subclass gets it for free. The same accessor is being added across the other binding base classes, and some of them also rename mViewModel to viewModel, so the naming should line up.

I'm also renaming the public promoLayout field to promoBlock. The constructor parameter keeps the name promoLayout, so whatever builds the binding stays the same. Every reader of binding.promoLayout, probably in the fragment and the concrete subclass, still needs a look and an update. A test should set a view model and check that getViewModel returns the same instance, and before any set it should return null. It should also check that promoBlock holds the layout passed in the promoLayout position.